Several Robolectric tests each rebuild by hand the state the intro leaves behind before it opens a screen. They prepare and initialize the kernel, bind the NavigationLoop service and start it. The copies have drifted apart. DestinationsTest, for example, binds the loop but never checks or runs the service the kernel starts, and it skips the device's id and storage set-up. Every test should start from one faithful, shared picture of the device behind the intro.

DestinationsTest's kernel() gets the Application from RuntimeEnvironment and builds an IntroActivity without starting it. It calls Application.prepareKernel with the external files dir, binds a freshly created NavigationLoop through setComponentNameAndServiceForBindService, then calls Application.initializeKernel. It ignores whether initialization succeeded, and it never runs the service the kernel starts. NavigationControlManagerTest and MainActivityTest do nearly the same in their own words, each a little different. None of them set the ANDROID_ID or register StatFs stats the way Start.launch does, so the kernel probably runs on a less device-like application than the launched app sees.

I'll gather this into one helper on Start that takes the optional intro activity and hands back the loop's ServiceController, because MainActivityTest needs the controller. Start.launch already sets up the device's id and storage. I'll pull that into a private method so both paths share it. The helper asserts that initializeKernel returns true and that the next started service is NavigationLoop, then runs startCommand with that intent. DestinationsTest passes its unstarted IntroActivity, and the other tests pass null. Its kernel() shrinks to one call, and the ComponentName, Application, NavigationLoop and RuntimeEnvironment imports go. The remaining tests should pass unchanged. DestinationsTest now also runs the loop's start command, so its stations and dialogs must still behave with the service actually running, and that needs watching.